Process-wide state (cached stores, service tokens, the list of open login-related activities, the last toast message, the click debounce time) is only emptied when a test remembers to call the base part's reset helper. Tests in other modules use their own helpers and can inherit state left by earlier tests. Every Robolectric test in every module should start as a fresh process would, whichever helper it calls.

Today AppState.reset() does two jobs. It empties the fake backend and the toast shadow. It also uses reflection to clear CacheManager's cacheMap, calls ServiceRegistry.resetTokens(), clears AppContext.activities, and zeroes ToastUtils.lastMessage and ClickUtils.lastClickTime. That second job belongs to the process, not to one module's helper. The new shop tests go through their own reset(), and a test that skips AppState never gets it, so cached users or tokens from one test can leak into the next. I'm moving that clearing into the test application class, testutil.TestApp, which Robolectric creates fresh for every test. That way no helper has to remember it. A shared static helper in each module would be the other route, but it repeats the reflection and still depends on every test calling it.

After the move, AppState.reset() keeps only Backend.reset() and ShadowToast.reset(). The reflective clear helper and the now-unused Map, ServiceRegistry and ToastUtils imports go away. I still need to check whether the private set helper and the Field import have any other caller here. The test app and its manifest or config wiring change alongside. Tests like FromStartTest save a user and set "notFirst" right after reset(), so they should pin down that this state starts empty each time and that nothing carries over between tests.